Across the platform, `crearLog` is called with raw numbers as the severity level: 2 for informational messages, 3 for warnings, 4 for errors. This file passes 2 after expedientes are loaded. A reader cannot tell what 2 means without looking it up, and a wrong number goes unnoticed. The wanted outcome is that every call states its level by name, using the level names the logging module already defines. Each message should keep the same severity it has today, so what gets logged does not change.

In the consulta service, all three query paths end the same way. After turning the fetched `TrExpediente` rows into `ExpedienteTrewa` objects, they call `super.getLogService().crearLog(">>>Expedientes obtenidos", false, 2)`. The empty-result branch calls the one-argument overload and takes whatever default that has. I am not touching that branch. The literal 2 is a magic number. The same pattern shows up in `PortaFirmasAction`, `InicioAction` and `TratamientoErroresServlet`, where 4 marks caught exceptions and 3 marks a warning about a missing user email.

The logging module already has `ILogData` in `es.pelvovio.plataforma.service.log`, and it appears to carry the level constants. I will import it and pass `ILogData.INFO` in place of 2. The other call sites get `ILogData.ERROR` for 4, `ILogData.WARN` for 3 and `ILogData.INFO` for 2. I could add a local constant in each class, or wrap `crearLog` in helpers such as `logInfo`, but that would scatter more definitions or change an API that many callers share. Pointing at the existing constants keeps one source of truth.

The main risk is meaning. Before relying on the mapping, I still need to check that `ILogData.INFO`, `WARN` and `ERROR` really equal 2, 3 and 4. If they are only used in other places, I should also confirm they have the type `crearLog` expects. A grep for `crearLog(` calls that still take a bare integer will show the files left to convert. No behaviour should change. A unit test could mock `ILogService`, run one of the query methods against a non-empty result, and verify that `crearLog` receives ">>>Expedientes obtenidos", false and `ILogData.INFO`. That test pins both the message and the level.